The medication fragment binding does not build against the androidx data binding and lifecycle libraries. It calls into them through short, unclear names where the public API has different ones: the component type, the bindings mapping, the rebind request, the bind pass, pending-bindings, property-change notification, LiveData reads and the text setter. It also reads location-client LiveData fields under names the view model probably no longer exposes. I want the binding to compile against the real library API and the current view model, with binding behaviour unchanged, so the medication screen binds its text and visibility again.

Today the class passes a component of type v.m.d into its constructors and builds its view array with ViewDataBinding.j. It overrides d() as the bind pass and f() as the pending check, and calls n() to schedule a rebind and b(2) to notify a property change. It reads LiveData through .d() and writes text through v.j.a.V, and it guards on a field k for the required component. None of these names line up with the public androidx surface that the superclass chain ultimately extends. So the class cannot compile there, and the overrides would not replace the framework's own bind pass.

The fix is to use the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, LiveData.getValue, TextViewBindingAdapter.setText, and the protected mBindingComponent field for the null check. I prefer this to keeping the short names behind a local shim or adapter layer. The sibling bindings for prescription details, investigation results and prescription delivery are being moved the same way, and one direct mapping across all of them is easier to keep consistent than a wrapper that each class would have to route through.

The view model side needs the same attention. The locationClient fields this class reads are bookAppointmentVisibility, pharmacyName, deliverToClinicVisibility, isUpdateLocationVisible, primaryAndTitleVisibility, titleText, sectionVisibility, sectionText, footerText, primaryText and footerTitle. These should become the names the client actually exposes: secondaryVisibility, prescriptionName, buttonText, linkText, primaryVisibility, typeTitle, tertiaryVisibility, infoText, pharmacyAddress, deliveryTitle and addressText. Slot numbers 0 to 10 and their dirty masks stay exactly as they are, so only the source of each registration moves. I still need to check the value type of each renamed field against the casts that remain. The bind pass keeps casting to Integer for the visibility and resource-id slots and to CharSequence for the text slots. A field whose type does not match fails at runtime, not at compile time, and buttonText feeding an Integer visibility deserves a particular look. The adapter call on the component also changes, from onDcaBottomButtonVisibleAsync to onButtonClicked. What the component's a() getter returns still needs confirming so the call resolves.

The edge cases should stay where they are. A null view model still registers null for each slot, which drops the old observation. safeUnbox still turns a missing value into 0, so views show until a value arrives. The constructor still throws IllegalStateException with the same message when no component is supplied. Several comments still talk about d() and k, so they will read oddly after the rename and are worth tidying separately.

Beyond this class, the base binding classes and whatever declares the location client must agree on the new field names. The other generated bindings need the same treatment, including the MutableLiveData writes that become setValue. Whoever supplies the DataBindingComponent must also expose the adapter under the new method name.

A test should construct the binding with a null component and expect IllegalStateException. It should check that hasPendingBindings is true right after construction, since invalidateAll sets 0x1000, and false after executeBindings. It should set a view model whose prescriptionName holds a value and assert primaryText shows it after a pass. It should also check that changing addressText updates rightText, that an empty visibility LiveData leaves the divider visible, and that the setter behind mask 0x800 requests a rebind.